Several view models, the favorites one among them, turn repository results into flows through an unexplained helper, `d_2.g`, imported from the `com.bumptech.glide` package. No one can tell from the call site what it does. It also ties ordinary data loading, such as favorites, login and OTP, to an image-loading library's namespace. I want these call sites to use the standard lifecycle conversion from LiveData to Flow instead. Collecting and handling of success and error should behave as it does now. Readers should be able to follow the data path, and the code should not depend on that odd helper.

In the favorites view model, `addFavorite`, `getFavoriteProduct` and `removeFavoriteProduct` each pass a repository result (`addFavoriteProduct`, `getFavoriteProduct`, `removeFavoriteProduct`) to `d_2.g` and then `collect` what comes back. The `when` on `UIStatus` and the calls to `refreshUI` sit inside that collect. The repository methods probably return LiveData, so `d_2.g` is in effect a LiveData-to-Flow adapter. Its name is unclear and its package has nothing to do with favorites. The lifecycle library already ships `asFlow`, so I'll call that on the repository result and drop the `d_2` import. The collect bodies stay exactly as they are. Keeping the helper under a better name would still leave a custom wrapper where a standard one fits. Rewriting these methods to observe LiveData directly would break the coroutine-based collect pattern the rest of the code uses.

The same swap is needed wherever `d_2.g` appears. That includes `AuthViewModel`, `CommentFragment`, `LoginViewModel` and `OtpViewModel`, which use both `collect` and `collectLatest`. Other call sites probably exist, so I'll search the project for the helper before removing it.

One behaviour point still needs a look. A flow from `asFlow` does not complete on its own; it keeps collecting until the launching coroutine is cancelled. If `d_2.g` finished after one result, the collects here would now stay active longer and could see re-emissions. For `getFavoriteProduct` this matters because `favoriteList` is cleared on every emission, and `refreshUI` rebuilds it from that response.

A test should check several things. An `addFavorite` success reaches `refreshUI`. An error still takes the error branch. `sendAddToFavorite` fires before the request whatever the outcome. A favorites emission replaces the list rather than appending old items.